The see-all style screen does not line up with the rest of the app. Its refresh and load-more types come from packages with unclear names instead of the pull-to-refresh library, and a style tap calls the photo editor through a `launcher` member. It should build against the real library and the editor's current entry point, so paging and opening a style keep working.

Right now `SeeAllActivity` imports `RefreshLayout` from `m5` and `OnLoadMoreListener` from `o5`. It is unclear what those packages are. The library's own types live under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`, so I point the imports there. I still need to check that the load-more override in this class matches the library interface's method signature, and that the layout field is typed to the library's `RefreshLayout`.

The style-tap branch calls `EditPhotoActivity.launcher.startWithStyle` when `AccessChecker.canAccess()` returns false. `MainActivity` and `ToolsFragment` now reach the editor through `EditPhotoActivity.Launcher`, using `startWithStyle` and `startWithAction`. So I switch this call to `Launcher.startWithStyle` and pass the same `styleList.get(position)`. I leave the surrounding condition exactly as it is. I don't keep a lowercase alias, because every caller should use one name.

A test should check two things. Tapping a style in the list opens the editor with the tapped item. Scrolling to the end still triggers load-more.